The test doc comments open with issue numbers ("Issue 54:", "Issue 71:" and so on). Those numbers refer to a tracker that a reader of the code cannot look up. The comments should state only the behaviour each test checks, with the issue references dropped, so they read on their own.

This test's KDoc starts with "Issue 54:" and has "Issue 71:" partway through. The reader has no way to follow either number. The sentences around them already say everything the test checks. On Menu > Climate from the program's start, an unfollowed topic stays unfollowed and its rows take the chosen text size. Its audio row opens the episode's audio page. So I only need to remove the prefixes and keep the wording. I will capitalise where a sentence now begins, for example "Its audio row". The lines still need re-wrapping to roughly the same width.

I could move the numbers into trailing parenthetical notes instead. That would keep the same opaque references, so I'm deleting them outright. The same cleanup goes through the other test files, one-line KDocs included. There is nothing to test here because no code changes. The annotations and the runner stay as they are.